Activities injected through Hilt cannot obtain their retained component from the application component. Hilt's activity-retained manager looks up the app-level component as an entry point that hands out a builder for the retained component, and the app component does not offer that. Activity injection that relies on retained scope fails as a result. The app component should supply that builder so retained-scoped objects work per activity.

Right now AppComponent implements ApplicationInjector and GeneratedComponent, and nothing else. It holds the application context module and its provider fields, and it builds the worker factory map, but it never exposes a way to create an activity-retained component. Hilt's ActivityRetainedComponentManager probably reaches the application component through the entry-point interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and casts to it. Because AppComponent does not implement that interface, the cast or lookup probably fails when the first activity tries to get its retained component.

My plan is to add that interface to the class's implements list and override retainedComponentBuilder, returning a new ActivityRetainedComponentImpl.Builder(this). I also need imports for ActivityRetainedComponentBuilder and the entry-point interface. I pass the app component itself so the retained component can reach singleton providers. I return a fresh builder on every call, not a cached one, because the manager is probably what holds the built component per activity across configuration changes. ActivityRetainedComponentImpl and its Builder still need a look, to confirm they exist with a constructor taking AppComponent. A test should launch a Hilt activity and check that a retained-scoped binding resolves. It should also check that the binding survives recreation but differs between two activities.